Collapsing one expanded wallet in the payment method list also removes selectable payment methods that belong to other wallets or stand alone after it. Collapsing a wallet should remove only that wallet's own entries and leave every other row where it is.

When a wallet is collapsed, the handler walks the adapter from `position` up to `getItemCount()`. It removes every `PaymentMethodItem` whose `selectable` flag is set, and steps the index back after each removal. Nothing stops the scan once this wallet's children run out. Any selectable payment method further down the list is therefore treated as this wallet's child and deleted, whether it belongs to another expanded wallet or stands alone. The `selectable` flag describes the item, not who owns it, so it is the wrong test.

I'll decide ownership against `walletItem.walletItems`, which are the children that were inserted on expand. The test uses reference equality, so only those exact objects match, even if another wallet has equal-looking entries. I'm leaving the loop and the index step-back as they are. A test should expand two wallets, collapse the first, and check that the second wallet's children and other selectable items are still present, while all of the first wallet's children are gone.